In the quest tab list, a row for a quest without alreVan data can keep the view-quest and view-matches click handlers left over from whatever quest used that view before, so tapping it opens the wrong quest. Rows also fail to refresh when only the search text changes.

The bind code wires binding.viewQuestButton and binding.viewMatchesButton only inside the item.alreVan?.let block. When a recycled view was last bound to a quest that had alreVan and is now bound to one that doesn't, the old lambdas remain attached and fire with the previous item. I'll clear both listeners with setOnClickListener(null) just before the let block, so every bind starts from a clean state and only quests with alreVan get handlers. Clearing up front seems simpler than adding an else branch, and it also covers any other path that skips the block. I'll update the comment about where the buttons are wired to match.

Separately, isContentSame compares only this.item.equalTo(item.item). Text matching and highlighting probably depend on searchText, so a change in search text alone is treated as "same" and the row isn't rebound. I'll add this.searchText == item.searchText. The callbacks still play no part. Tests should check two things. A quest without alreVan bound onto a recycled view must have no click handlers. Two items with the same quest and different searchText must report different content.